The click handler for the HTTP auth dialog checks its captured inputs and owner through an unclear helper, a6.k_2.e. The same helper appears in several other files. These null checks should go through the standard Kotlin runtime intrinsics, with the same argument names, so the code reads clearly and shares one consistent dependency.

Right now HttpAuthClickListener.onClick reads usernameInput, passwordInput and owner into locals. Before reading the entered username and password, it passes each one to a6.k_2.e along with a name string. The helper's name is unclear. From how it is used, with a value and a parameter label, it is probably a not-null parameter check. Other files use it the same way, and a6.k_2.a is used for null-tolerant equality. The matching project-wide move is to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual where equality is compared.

Here I add the import of kotlin.jvm.internal.Intrinsics and replace the three calls one for one. The labels "$usernameInput", "$passwordInput" and "this$0" stay exactly as they are, so any failure message still names the same captured value. The order of the checks stays the same. The rest of onClick, including reading the handler from the owner at click time, is untouched. I still need to confirm that no remaining references to a6.k_2 exist in the project before anything depends on removing that helper. A test should pin down that a dialog click with non-null inputs still passes the entered credentials to the pending handler.